The bookmark writer and rewriter each hold their own copy of the same temp-file-then-rename save logic, and the copies already differ in small ways. Any fix to saving has to be made twice. Saving should have one behaviour, and each task should still send its own completion code.

Today BookmarkWriter.run opens a ".tmp" file next to store.filePath, builds the bytes under a lock on the store, writes, flushes and renames, then sends message 2 from its finally block. BookmarkRewriter.run does the same steps in its own copy and sends 3. Its error handling has drifted: it catches IOException, deletes the temp file, and closes the stream catching only IOException, while the writer's close ignores any Exception. I'll pull the writer's body into a static write(BookmarkStore) that only saves, and have both run methods call it, each sending its own code in a finally. I prefer this to subclassing or passing a code into a shared runnable. The message code is the only thing that differs, and a plain method keeps both classes simple.

Moving the send out of write matters, because otherwise the rewriter would signal twice. With run's try/finally the message is still sent even if write throws something unchecked. I still need to confirm that the writer's catch block deletes the temp file the way the rewriter's did. A test should check that the writer sends 2 and the rewriter sends 3, on success and on failure. On a failed write the old file should stay intact and no ".tmp" file should remain.